In the title info screen, the two `setMagazines` calls for "more from publisher" and "similar magazines" pass a bare literal `4` as the list type. A reader cannot tell which title-list mode this means. The calls should name the intended list type so the code explains itself and stays correct if the numbering changes.

Both similar-titles sections in `TitleInfoFragment` build an `IssueListView` and call `setMagazines(list, false, 4)`. The third argument selects a list type, and the same numbering appears to be shared with `TitleListFragment`, whose category instances are also created from raw `1` and `2` elsewhere. I am giving these ints names across the codebase. Here the `4` probably corresponds to the all-titles type, so I replace it with `TitleListFragment.TYPE_ALL_TITLES`. I am not adding a separate constant inside `IssueListView`, because one source of truth avoids drift between the two classes.

The constant must equal 4 exactly, or behaviour changes silently. I still need to confirm that `IssueListView` interprets its third argument with the same meaning as `TitleListFragment`'s type codes. The related files get the same cleanup: `TYPE_TOP_SELLERS` and `TYPE_NEW_ISSUES` for the category tabs, plus named constants for the image loader flag and the action bar navigation mode. A test should check that the constants keep their numeric values (4, 1, 2) and that both sections still render as before.